The background row's Epoxy model in the editor's main menu no longer fits the rest of the menu code. Its lifecycle overrides have one-letter names that don't match EpoxyModel's API. It still depends on the old BackgroundMenuItem type and the old ClickListener interface. Its builder methods follow a setX style unlike the other menu rows. The model should use the standard Epoxy lifecycle and builder conventions, take the new EditorMenuBackgroundItem (whose thumbnail comes from a color and a uri), and accept an Epoxy OnModelClickListener. That way it compiles and behaves like its sibling image and text rows.

Right now EditorMainMenuItemBackgroundViewModel overrides methods named a, b, c, e, f, h, i, j, k, l and r. It calls helpers named s, d and o. Reading the bodies, a and b run the "model was changed" validation before and after binding. c adds the model to the controller and requires bit 2 of assignedFields. f copies the click listener, eyeShow, locked and item onto the view. e does the same but only for props that differ from a previous model of the same type. h builds the view in code, and r clears the click listener. The names are unclear, and they don't line up with EpoxyModel's lifecycle (handlePreBind, handlePostBind, addTo, bind, buildView, unbind, getDefaultLayout, getSpanSize, getViewType, id). The image and text row models are moving to those names at the same time, so this one has to follow or the menu won't build consistently.

The second issue is the data type. The model holds a BackgroundMenuItem and feeds its locationUri and transformInfo into ViewExtensions.loadThumbnail. The menu is switching to EditorMenuBackgroundItem in editor.menu.text, where the image item also now lives. That type carries a color and a uri, so the post-bind thumbnail load needs to pass color and uri instead. loadThumbnail probably needs an overload or signature that accepts those two; I still need to check that in ViewExtensions. The view's getItem() also has to return the new type, so EditorMainMenuItemBackgroundView changes alongside this.

I'm keeping the behaviour and only renaming and retyping. The validation calls become validateStateHasNotChangedSinceAdded, with the message first and the position second. The old controller.addInternal(this) followed by d(controller) becomes super.addTo followed by addWithDebugValidation. The assigned-field check stays after that, so a model with no item still throws IllegalStateException, but only once it has already been added. That ordering matches the sibling models. handlePreBind and handlePostBind take the typed view, and handlePreBind also takes the EpoxyViewHolder, as the framework expects. getSpanSize keeps returning the total span count it receives, getViewType keeps returning 0, and getDefaultLayout still throws because the view is built in code. equals and hashCode stay as they are, apart from the field type.

The builder methods become item, locked, eyeShow and clickListener, which is the Epoxy-generated style. They still call onMutation, and item still sets bit 2. clickListener now takes an OnModelClickListener and wraps it in a fresh WrappedEpoxyModelClickListener each time. Equality only compares whether a listener is present, so rebinding with a new wrapper doesn't count as a change. The listeners.ClickListener import goes away.

Callers are the risky part. Anything in the menu controller that calls setItem, setLocked, setEyeShow or setClickListener, or passes a BackgroundMenuItem, has to move to the new names and types. I need to search for all of those call sites. The "built in h" remark in getDefaultLayout and the class doc comments also mention old names. I'll update the class-level doc to refer to bind and handlePostBind, and item/addTo in the constructor comment.

A test should pin down several behaviours. addTo without item throws IllegalStateException after the model is added. bind(Object) copies clickListener, eyeShow, locked and item onto the view. bind(Object, EpoxyModel) given the same model type touches only props that differ, including a null-safe equals on item. Given a different model type, it sets everything. unbind sets the view's listener to null. handlePostBind requests the thumbnail using the item's color and uri and sets the title. Finally, two models that differ only in listener instance compare equal and hash the same.